In the NEO login screen, the local variable for the back button is named `bk`, which says little about what it holds. Sibling screens such as `NeoForGotView` already call theirs `back`. The name should say what the view is and match across the login and forgot-password flows, so these classes are easier to read and keep up. Behavior must not change.

In `LoginNEO`, the `TextView` found under the `back_login` id is held in a local called `bk`. Its click listener returns to `LoginView` via `setLoginView` and sets `isNeo` to false. The abbreviation tells a reader nothing at a glance. `NeoForGotView` already uses `back` for the same kind of control. I rename the local to `back` and update its one use, the `setOnClickListener` call. The resource id and the listener body stay the same. I keep it a local rather than making it a field, because nothing outside `setLoginNEO` needs it.

Before renaming, I need to check that no other local or field named `back` is in scope in that method, or the rename would shadow it or fail to compile. The same clean-up is worth doing in `Forgotok` and `ForgotPassWord`. In `ForgotPassWord`, the `login` button bound to `forgot_send` should become `send`. In `NeoForGotView`, `checkEmail` should become `typeChoice`, since it picks the type rather than checking email. Since this is a pure rename, a test only needs to pin down that tapping back still restores the login view and clears `isNeo`.